The user model's signed-in player field is named `player_2`. That name says nothing about what it holds, so code that reads it, such as the settings screen showing the user's name and avatar, is hard to follow. Rename it to something that says it is the signed-in player, and keep the settings screen's behaviour the same.

In the settings fragment, the observer on `userViewModel.userModel` checks `thisUser.player_2`. If it is null, it hides the name and image views. Otherwise it sets the display name and, when the player has an icon image, loads `iconImageUri` through `ImageManager`. The code works, but `player_2` reads like a second player rather than the person signed in. I'm renaming the field to `currentPlayer` in the model rather than adding an alias or accessor next to it, so there is one clear name and no duplicate state.

Here the change is purely mechanical: the same null checks, the same visibility handling and the same image loading, only reading the new name. Since the declaration lives in the user model, every other reader and writer of `player_2`, such as the sign-in flow, probably has to be updated as well. I still need to search the project to find them. No new test is needed beyond the build compiling and the settings screen still hiding the views when no player is set and showing the name and icon when one is.